The API classes take endpoint constants from the old ApiConfig. RequestFactory now resolves relative paths against the base URL in ApiUrls. FamousApi's relationship-calculate call still reads its path from ApiConfig. It should come from the same place as the other API classes, so the endpoint definitions have one source and the old config can eventually be dropped.

Right now the relationship-calculate request in FamousApi builds its URL from ApiConfig.RELATIONSHIP_CALCULATE. The same request already uses UserSession's getToken2() for the Token header and HttpParamsFactory's toJsonObject for the body. UserApi and ReportApi2 are moving their endpoint constants to ApiUrls. RequestFactory prepends ApiUrls.getInstance().getBaseUrl() to anything that does not start with http:// or https://. So the path constant should come from that same class. The fix is an import of com.seldania.pi.common.api.ApiUrls and a switch to ApiUrls.RELATIONSHIP_CALCULATE. Header and body handling stay as they are.

I still need to check that ApiUrls defines RELATIONSHIP_CALCULATE with the same value the old constant had. It should be a relative path, so it gets the base URL and is not passed through as an absolute URL. The other ApiConfig references in FamousApi also need a look, so the file does not mix both sources. A test should check that the built request URL equals the base URL plus the expected path, with the Token header set.